The chat host screens subscribe only to ChatEvent. Events posted as LoginSuccessEvent or MessageEvent, or as plain list-item models, never reach their title-based handling, and HomeFragment carries per-type adapter overloads. Every kind of titled event should reach the chat hosts through one common path.

Each chat host, including LLJChatPagerFragment, LLJChatPagerActivity, SeaPaiPageFragment, ChatPagerFragment and the dark-mode pair, has an EventBus subscriber `onMoonEvent(ChatEvent)`. That method ignores events with an empty title and acts on the rest. LoginSuccessEvent and MessageEvent are unrelated classes, so they only get through via HomeFragment's overloads, which wrap each of them in a new ListItemModel. I'm making ChatEvent, LoginSuccessEvent and MessageEvent extend ListItemModel, with each constructor passing its fields to super so that `getTitle()` returns the title, the login message or the message type. Then every host subscribes to ListItemModel. EventBus delivers subclasses to a supertype subscriber, so one handler covers all of them.

With that in place, the wrapper overloads in HomeFragment and ChatEvent's own `title` and `getTitle` become redundant and can go. In this fragment I only need to swap the import and the parameter type. The empty-title guard stays the same. I still need to check that `chatEvent.getTitle()` and any use of type or message later in this handler come from ListItemModel. A test should post each subclass and confirm that one ListItemModel subscriber receives it once, with the expected title. It should also confirm that an empty title is still dropped.